Purchase analytics report a missing product index as the literal text "null". This affects the Braze `stay_idx` property and the `productIndex` field of the stay and activity payment, account-ready and thank-you events. Every other optional field in those same events (product name, category, room index and so on) sends an empty string when absent. The mismatch lets a fake "null" product ID reach dashboards and user segments. A missing product index should be reported as an empty string in every purchase event, like the other fields, while present values stay exactly as they are today.

Right now every place in this tracker that reports the product index converts it with `toString()`. That covers `productIndex` in the stay/activity payment button events, the account-ready event, the stay thank-you event and the two Braze `stay_idx` properties, and `productItemId` in the stay and activity payment entry events. Because the value is a nullable String, Kotlin's `toString()` on null gives the four-character text "null". Two comments already in the code admit this, and one points out that it differs from the `?: ""` used on the neighbouring keys. So a missing index leaves the app as "null", while a missing name or category in the same payload leaves as "".

The cause is just the choice of conversion. `toString()` is not needed at all for a value that is already a String. It only changes anything in the null case, and there it does the wrong thing. The neighbouring lines already show the convention: `productName ?: ""`, `category ?: ""`, `roomIndex ?: ""`, `aggregationId ?: ""`. I'll use the same elvis fallback for the index at each site so the whole payload follows one rule. I could use `orEmpty()` instead, which does the same thing for a String?. But matching the exact form of the surrounding lines makes the intent obvious to the next reader. I also considered leaving the key out entirely when the index is null. That would change the shape of the payload, and it would differ from how every other optional key here is handled, so I'm not doing that.

Once each call site is fixed, the two explanatory comments describe behaviour that no longer exists, so they go. I'll leave `isDayUse.toString()` alone. It is a non-null Boolean, so `toString()` is correct there and produces "true"/"false" as intended. I'm also not touching `serviceType.key`.

One thing to check is the type of `productItemId` in the payment-entry branches. I'm treating it as a String? like `productIndex`. If it turns out to be a numeric nullable, `productItemId ?: ""` would infer to a common supertype rather than String, and `put` probably expects a String. In that case it would need converting first. I'll confirm the declaration before changing those two lines. I should also make sure there are no other `toString()` calls on nullable IDs elsewhere in the tracker that feed the same events. Downstream, any dashboard or Braze segment that currently filters on the text "null" will stop matching. That probably deserves a heads-up to whoever owns those reports, but it isn't a code change.

Edge cases are few. A non-null index, including an empty string, passes through unchanged in both old and new code, so present values are unaffected. A null index now produces "", which looks the same as a truly empty index. That is the same trade-off the other fields already make, and it's acceptable here. The Braze properties are only built when `isFirstPurchase` is true. That guard stays as it is, so the fix only matters on that path for those two sites.

A test should build each affected event with a null product index and assert that `productIndex` (or `stay_idx` for Braze) equals "" and not "null". It should also pass a concrete index such as "12345" and assert it arrives unchanged. Covering both the stay and the activity branches of the payment-entry event matters most, because those use `productItemId` rather than `productIndex` and are the easiest to miss.